The base fragment class cannot be read or maintained. Its lifecycle overrides and the framework calls it makes use short, unclear names such as C0, X0, T0, a0() and C().r(), and its comments refer to those names too. Nobody can tell which Fragment callback each method is meant to be, so subclasses cannot reason about it. The wanted outcome is a class that overrides and calls the standard AndroidX Fragment API by its real names, keeps its lazy-load and visibility behaviour, and gives subclasses one simple hook that reports visibility as a single boolean.

Today every override in BaseFragment has an opaque name, and the meaning has to be guessed from the body. C0 inflates layoutId, so it is onCreateView. u0 receives an Activity and caches it, so it is onAttach. U0 writes into outState, so it is onSaveInstanceState. X0 runs initView and arms the lazy load, so it is onViewCreated. The same goes for F0, G0, I0, O0, Q1, T0 and y0. The calls inside are just as unclear: a0(), p0(), J(), j0(), C().r() and ft.q/A/k. The comments mention X0, O0 and T0 as if those were real callbacks. These names probably do not line up with the public AndroidX Fragment API. If so, the @Override annotations cannot work, and the visibility tracking never hooks into the real lifecycle.

My approach is to rename each method to the framework callback its body implies: onCreateView, onDestroyView, onDetach, onHiddenChanged, onPause, setUserVisibleHint, onResume, onSaveInstanceState, onViewCreated, onAttach and onCreate. The calls inside become getUserVisibleHint(), isVisible(), getParentFragment(), isHidden(), getParentFragmentManager().beginTransaction(), hide, show and commit. I could instead add well-named wrappers and keep the short names underneath, but that leaves two parallel vocabularies and still fails to override anything. Renaming in place is the honest fix. The comments get rewritten to match, including the one on isActuallyVisible, which should say that a parent fragment must itself be visible.

I also rename the cached field from activity to mActivity. onAttach takes a parameter called activity, which shadows the field. The m prefix removes that ambiguity and follows the usual member-field style. Subclasses that read the field will have to be updated. Other classes in the project use the same kind of unclear names and need the same treatment, such as ToolBarActivity calling u0(toolbar) where setSupportActionBar is meant, and EmptyWrapper overriding g() and i() for getItemCount and getItemViewType. Every caller of the old names still needs a look.

For the visibility hook, I add an empty onVisibleChange(boolean) that dispatchVisibility calls first, before branching into onVisible or onInvisible. I considered telling subclasses to override dispatchVisibility. The risk is that one forgets to call super and silently loses tryLazyLoad on the visible path. An empty hook avoids that. Existing subclasses that only use onVisible and onInvisible are unaffected, and a subclass that wants one boolean handler gets one.

The existing ordering must survive the renames. onResume has to clear paused before it checks isActuallyVisible, or the fragment still looks paused. onViewCreated sets lazyLoadPending and viewCreated only after initView, so onLazyLoad sees the initialised views, and the flag is re-armed for each new view. onHiddenChanged and setUserVisibleHint dispatch only once visibilityTracked is true, so nothing fires before the view exists. tryLazyLoad clears the pending flag only after onLazyLoad returns. onDetach still nulls the cached activity. In onCreate, when there is saved state, the hidden flag is read from "STATE_SAVE_IS_HIDDEN", and a missing key means show.

Tests should check several things. onCreateView inflates the layout from the UI annotation. A fragment that becomes visible through the user-visible hint after its view exists runs onLazyLoad exactly once, and again only after the view is recreated. onVisibleChange receives true and false in step with onVisible and onInvisible. Pausing a visible fragment reports invisible once, and resuming reports visible. A hidden parent makes the child not actually visible. A fragment saved while hidden is hidden again after re-creation. mActivity is set on attach and cleared on detach.